Users whose saved password contains characters such as &, +, #, = or spaces get failed requests when opening the order review screens. The stored password is pasted raw into the query string, so the server receives a truncated or altered value. The password should reach the server intact, whatever characters it contains.

Right now this activity reads uid and pass from the "userInfo" preferences and concatenates them straight into the URL for the neworderpinglist and pingall actions. A password with & ends the pwd parameter early. A + is probably read as a space, and # cuts the query off. The same raw concatenation appears in many other activities, including ChangeCodeActivity, where newpwd and surepwd also go out unencoded, so I am fixing every call site and not only this file.

I am percent-encoding the value with android.net.Uri.encode at the point where it is read. That is already available on Android and escapes reserved characters. Building each URL through Uri.Builder would be tidier, but it means reworking every string concatenation. Also still needs a look: whether HttpConn.getStr does its own encoding, which would double-encode the value. A test should check that a password like "a&b+c#d" arrives unchanged and that a plain alphanumeric one is unaffected.